AtmosphereConditions stores barometric pressure in a field and setter named for twist rate. Every caller writes pressure through setTwistRate, and the model and solver read it as twistRate. That is confusing and invites misuse, since twist rate is a barrel property. The atmospheric pressure value should be exposed and named as pressure throughout, with unchanged behaviour.

Today AtmosphereConditions has a public double twistRate. isValid accepts it only within 1 to 40, and setTwistRate applies the same range, assigns the value and notifies listeners. Every use treats it as station or sea-level pressure in inHg. The atmosphere screen and the configuration loader pass pressure values into setTwistRate. AtmosphereModel.computeBase reads it as pressure before the sea-level correction. BaseSolver divides by shot.twistRate in the pressure-ratio scale. The tests assign values like 29.92 to it. The name is simply wrong. I'll rename the field, the validity check and the setter to pressure and keep the 1–40 bounds and the notify behaviour exactly as they are. A wrapper that keeps the old name would preserve the misleading API, so it is not worth keeping.

Every reference must move together. That means the atmosphere activity, both setter calls in BaseBallisticsActivity, AtmosphereModel, BaseSolver, and the assertions and fixtures in the screen and solver tests. The class doc comment still lists twistRate among the fields that fail isValid at 0, and it probably needs updating too. The tests should keep pinning that an out-of-range write such as 45 leaves the stored pressure untouched, and that the density ratios stay unchanged.